SlotConfirmationAnalytics still builds its confirm-slot and change-slot events with PageEvent.Type2. The event type it refers to is now PageEvent.Type, so the class no longer matches the current PageEvent API. It should use that type while still sending the same event names, descriptions and orderId attribute.

Both createConfirmSlotEvent and createChangeSlotEvent build a PageEvent.Type2 from a name and a description. They pass it to the PageEvent constructor along with the id and a one-element attribute list holding orderId. Nested types are probably being renamed across the codebase. The related SlotMessageMapper work moves from ServiceType.ServiceTypeStandard and ServiceTypeOnDemand to ServiceType.Standard and OnDemand. So this class needs to refer to PageEvent.Type, with the same two-string constructor.

I'll change only the type references and constructor calls. I'm keeping the local variable name type2 so the edit stays small, even though the name is now a bit unclear. The strings "CONFIRM_SLOT_BUTTON_CLICKED" and "CHANGE_SLOT_BUTTON_CLICKED", their descriptions, and the orderId attribute all stay as they are. I still need to check that nothing else in the project refers to PageEvent.Type2. A test should build each event and check its type name, its description and its single orderId attribute.